Null checks in our adapters, views and theme lambdas go through more than one home-grown `Preconditions` helper. One lives in `checks`, another in `app.checks`, and some call sites use `requireParameter`/`requireExpression` while others use `checkNotNullParameter`/`checkNotNullExpressionValue`. That makes the code inconsistent and harder to read and maintain.

Every one of these parameter and expression null checks should go through a single, standard helper with one naming scheme. Failure behaviour and messages should stay as they are, for example a null `parent` or `listener` still failing with that name.

In the nearest-station adapter, `onCreateViewHolder` checks `parent` with `Preconditions.checkNotNullParameter`. It then checks the inflated binding with `checkNotNullExpressionValue` and the label "inflate(...)". The bind path does the same for the station fetched from the list ("get(...)"), for the listener ("listener"), and for both view contexts ("getContext(...)"). The listener check matters because the constructor accepts a null listener but binding needs one, so that check is the point where a missing listener actually fails.

The problem is not in this logic. It is that the project has grown several equivalent helpers. Some files import `checks.Preconditions`, one imports `app.checks.Preconditions`, and two theme actions call `requireParameter`/`requireExpression` instead of the `checkNotNull…` names. The Kotlin runtime is already a dependency: these same files import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. So I want to point every call at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` match the existing call shape. Every call site then keeps its arguments and label strings, and only the receiver, the import and, in the two theme actions, the method name change.

Folding one `Preconditions` into the other would also work, but we would still be maintaining our own copy of something the runtime already provides. The change is not confined to this adapter. `StationFeaturesAdapter`, `BackgroundView`, `ErrorTextApplier`, `AvatarPlaceholderAction`, `SingleTextColorAction`, `SubtitleTextColorAction` and probably other files need the same swap. The `requireParameter`/`requireExpression` callers map onto the two `Intrinsics` methods. Once no callers remain, the `Preconditions` classes may be removable, but I still need to search for other users first.

The main risk is a change in failure semantics. I need to confirm that the exception type `Intrinsics` throws, and the way its message includes the name, match what the old helpers produced. Any code or test that catches or asserts on that exception depends on it. Tests should pin down the following:
- `onCreateViewHolder` with a null `parent` fails and the message names "parent".
- Binding with a null listener fails and names "listener".
- Binding with a real listener and a station whose `getStation()` is null still clears the name text without throwing.
- The theme actions still apply their colours to a real `TextView`.